On the registration screen, the register button does not follow the form's state. When a field is missing or invalid, the screen shows its empty state instead of blocking the send, and nothing ever marks the form as ready. There is also no way to reach the resend-insurer-code screen from registration, and a code resent there does not restart the form. The button should be enabled only when every field is valid. The resend link should work, and coming back with a resent code should start the form again.

Right now `initViews` builds the list from `items`, wires the register button to `presenter.startRegistration()` and calls `setupContent()`. The field presenters are never attached to any view, so their validity reports go nowhere. In `resultView`, `showValidationError` calls `showEmptyState()`, which swaps out the form instead of blocking the send. `showDatePicker` does nothing. The resend-code link has no listener, and the activity does not forward activity results, so the presenter cannot tell when the user returns from the insurer-code screen.

I'll reuse `resultView` for the fields: each `FieldPresenter` in `items` attaches to it in `initViews`. Then one place controls the register button. The method names do not describe what the fields signal, so I'll document them. `showValidationError` means the form can be sent and enables `R.id.register_button`. `showDatePicker` means a field is missing or invalid and disables it. I keep the existing view interface rather than add a second one, which would also need changing on every field presenter. The attach has to happen before the adapter binds, so that the first reports already reach the button. I don't set an initial enabled state here. That probably depends on the fields reporting when they attach, and it still needs a look.

For the resend path, I'll wire `register_resend_code_link` to `navigator.navigateToResendInsurerCode(this)`. I'll also override `onActivityResult` to call super and then `presenter.onActivityResult`. I still need to confirm the presenter has that method and restarts the form on a resent-code result. Tests should check that the button toggles on each report, that the link navigates, and that an activity result reaches the presenter.